Today a test can only switch off pixel filling for the whole life of a GameHost. That forces a test to pay full drawing cost for every frame even when only its final frames need a screenshot. A test should be able to skip filling early and turn it on just before capturing.

Right now the constructor reads the static `drawing` flag once. When it is false, it builds a `BitmapGL10` whose `glDrawArrays` does nothing. Because that choice is made when the host is created, flipping `drawing` afterwards changes nothing. A test that wants cheap frames and then a real screenshot at the end has no way to get both. Triangles are most of a frame's time, so forcing full drawing just to get a screenshot is costly.

I'll always create the anonymous subclass and have its `glDrawArrays` check `drawing` on every call, passing the call to `super` only when the flag is on. I could instead rebuild `gl` when the flag changes, but then the renderer would have to be told about the new surface again. A per-call check avoids that and is cheap.

The javadoc on `drawing` should say that the flag is read at each draw. Since it is a mutable static, tests that set it to false probably need to restore it to true, which still needs a look.

A test should pin down that frames run with `drawing` off and produce a correct screenshot once it is turned on mid-run.